The tutorial manager's API has been renamed: the method that defers a tutorial pass is now called scheduleUpdate, and the old name no longer exists. The tournament challenger screen still calls the old name when it fills in ranking rows, so it needs to use the new name. Otherwise the deferred tutorial pass after populating the leaderboard stops working.

When the tournament challenger screen sets up a ranking row, it marks the first row as top rank, the second with markSecondRank, and the rest with setTopRank(false). In every case it then asks TutorialManager to run a tutorial pass 0.25 seconds later, so any step tied to the ranking list sees the finished widgets. This happens in two places where rows are populated, and both call scheduleCheck. TutorialManager is being reworked so this call is now scheduleUpdate, and its completion queries become isActive in the other callers. This screen only uses the scheduling call, so I rename it at each of its six uses and keep the 0.25F delay as it is.

All three branches make the same call, so I could move it out of the if/else chain. I am not doing that here, because I want the rename to stay mechanical and the row-marking logic untouched. A compile catches any call I miss. Beyond that, a test should check that populating the tournament list, through either path and for top, second and other rows, still triggers one deferred tutorial update about 0.25 seconds later.